The SDK callback overrides in the heart rate screen use meaningless parameter names like i, v, i1, b and o, and these names disagree with the other activities. Give them descriptive names that say what each value carries, and match the names used in the base activity and the sibling activities, so readers can tell what the callbacks receive.

Right now HeartRateActivity overrides onRealDataFloat, onRealDataArrays and onResultReceived with placeholder parameter names (i, v, i1, b, ints, ints1, ints2, o). All three bodies are empty, so nothing reads these names yet. Even so, anyone who later fills in a handler has to guess whether an int is a step count or a goal. BaseActivity, DeviceLinkActivity and SetDeviceActivity are moving to one shared vocabulary. That means goal, distanceKm, steps and bool for the float callback; totalMinutes, lightMinutes, deepMinutes, states, endTimes and lengths for the array callback; and command, success and resultObj for results. I'll use exactly those names here, not invent my own, so the overrides read the same across the whole hierarchy.

This is purely a rename. The signatures' types and order stay unchanged, so the overrides still bind to the IHardSdkCallback methods. The empty bodies mean there is no behaviour to test. A compile check that the @Override annotations still resolve is enough. Other overrides in this file that I'm not touching still need a look for the same naming problem.